Helpers such as roundedBackground in ComposeTraceCheck, and various composable lambda wrappers, are typed against a local Modifier2 instead of Compose's real androidx.compose.ui.Modifier. The signatures should use the standard Modifier type so these helpers fit directly into ordinary Compose code and line up with the library calls they wrap.

roundedBackground(float f, Modifier2 modifier, long color) turns f into a Dp, builds a RoundedCornerShape from it, and hands the modifier and color to BackgroundKt.background_bw27NRU. Its parameter and return types are Modifier2, a name whose meaning is unclear. The value really flows into and out of the Compose background function, so the honest type is androidx.compose.ui.Modifier. I will import that and retype the parameter and return value. The body, the Dp conversion and the corner shape stay the same. I considered a wrapper or conversion at the boundary, but that would add indirection for a type that should simply be Modifier.

The same retyping has to happen in every lambda adapter that casts to or stores Modifier2: ComposableSwitch, ComposableWrapper2, ContextMenuAreaLambda, SecureTextFieldLambda, the dispatch switches and others. Otherwise the casts and constructor arguments stop matching. I am also adding the Composer import alongside. Any remaining references to Modifier2 elsewhere still need a search. A compile of the module is the main check. Beyond that, a test should pin down that roundedBackground accepts and returns a plain Modifier chain unchanged in behavior.